BusRouteMap still compiles against the old androidx Composer and the runtime.Updater helper. The rest of the project has moved, or is moving, to its own runtime composer API, so this composable no longer matches its neighbours and will not build once the old imports go away. Please port it to the project runtime without changing behaviour. The wide (row) and narrow (column) layouts, the banner shown only when not loading and ads are enabled, the remembered initial stop index, and recomposition skipping when inputs are unchanged must all work as they do now.

Today BusRouteMap imports androidx.compose.runtime.Composer and runtime.Updater. It builds its dirty flags with composer.changed(...) for every parameter, including the four Booleans isWide, isLoading, adsEnabled and showHint. It gates the body with shouldExecute(condition, dirty and 0x1) and compares the remembered value against Composer.Empty. It reads composer.currentCompositionLocalMap as a property. It pushes node properties through Updater.set and Updater.reconcile, and it closes groups with endNode and endReplaceGroup. The body picks a row layout when isWide is true and a column layout otherwise. In the column case the banner sits in its own replace group and shows only when not isLoading and adsEnabled.

The project's runtime layer has its own Composer in the runtime package, and this file has to move onto it. Other converted files show that the new shouldExecute takes the skip bit first and the "has changed" condition second. That is the reverse of the current call, so a plain import swap would not compile, because the Int and Boolean arguments would be in the wrong order. I have to swap them on purpose: dirty and 0x1 first, then the 0x12492493 / dirty1 and 0x3 expression. The remembered-value sentinel moves to ComposeSingletons.empty. The local map becomes a call, currentLocalMap(). I still need to check that this is the right name for this composer, because another file calls currentCompositionLocalMap() instead.

For the Boolean parameters I'll use changedBoolean. It probably avoids boxing and picks a typed overload in the project Composer, while changed(busRoute) stays as it is for the object parameter. The dirty bit values written in each branch (2048/1024, 16384/8192, 131072/65536, 1048576/524288) stay exactly the same, and so do the 0xC00, 0x6000, 0x30000 and 0x180000 tests. Only the comparison call changes.

The node setup maps onto NodeUpdater. The measure policy, local map and modifier setters go to update, the key hash to updateKeyHash, and the onAttach callback to updateOnAttach, keeping the same ComposeLayoutNode setters in the same order. I could have used whatever helper another file uses, such as ComposeRuntime.set, but I'll call NodeUpdater here. Group closing becomes endGroup(true) where endNode was and endGroup(false) where endReplaceGroup was. Probably the flag tells a node end from a plain group end, so it is the easiest place to get this wrong. Each startReusableNode must be matched by endGroup(true), and each startReplaceGroup (744833814, 747225712, -1312967863, -1312815064) by endGroup(false), in the right nesting order. That includes both branches of the banner conditional, since the empty else branch still opens and closes its group.

Things I leave alone: compoundKeyHash.hashCode(), startReusableNode/useNode, skipToGroupEnd, the group keys, and the flag arithmetic passed to busRouteMap and LazyLists.lazyColumn. Other imports such as ComposeLayoutNode and ComposedModifiers stay as they are. Further files still import the androidx types and need the same treatment separately.

A test should compose BusRouteMap with isWide true and then false, and check that both trees build without group imbalance errors. It should toggle isLoading and adsEnabled to confirm the banner appears only in the not-loading, ads-enabled column case. It should recompose with identical inputs to check that skipping still happens, which shows the shouldExecute argument order is right. It should also confirm that the remembered initial index survives a recomposition and is recomputed when busRoute changes.